When a managed object is created from a map of values, the values the caller supplies are not reliably kept. Generated and default values overwrite attributes the map sets, and a new object's collection and map attributes come back empty instead of holding the supplied contents. Creation should keep what the caller passed, and changes made before flush should persist.

Right now the create path in PersistenceManagerImpl merges the supplied values and then calls setGeneratedAttributes and setDefaultAttributes. Both loop over every attribute of the type and set a value, so a generated code or a default number replaces whatever the map held. I'll pass the key set of the supplied map into both methods and skip attributes it names. The set is empty when values is null. Skipping is better than reordering the merge: a generated value would draw a sequence number for nothing if I generated first and let the map override it. On the read side, CollectionHandler, MapHandler and ValueTypeHandler only look into the holder when it has an id. A fresh object has no id, so the supplied tags and stock are hidden behind an empty collection or map, or behind null. Each handler should also read from the holder when it contains the attribute's name. CollectionHandler must still treat the ObjectUtils.NULL marker as before.

The test creates a JdbcBook with a supplied code, number, tags and stock. Before flushing it checks that stock is answered as supplied and adds a tag. In a fresh lookup it then checks that the number, the merged tags ("wood" and "x") and the stock came back. That shows the supplied values win over default values, and that edits to a supplied collection are still tracked.